The sort-option label renderer in the sort dropdown is hard to follow because of its naming. Its two colour fields are called $extension and $time, and the constructor parameter feeding $time is called chevron, but they actually hold the selected and unselected text colours. The per-row option value is called selectedIndex even though it is the row's own option and not the current selection. Anyone reading or changing how sort labels are coloured is likely to misread it. The names should describe what each value means, with no change in behaviour.

SelectionColorContent draws one sort-option label. It reads the item as an int and picks a string resource from it: 0 gives sort_by_name, 1 gives sort_by_last_modified, and anything else gives sort_by_size. It then draws the text at font size 14, coloured $extension when the row is selected and $time otherwise. That int is called selectedIndex, but it is the option the row stands for. Whether the row is selected comes in separately through the Boolean from ItemContent, which compares the row index with the selected index. So the current name contradicts what the value is. The colour field names carry no meaning, and the constructor pairs extension with a chevron parameter that feeds $time, which adds to the confusion.

I'm renaming the colour fields to $selectedColor and $color, and the constructor parameters to match. The item value becomes option, and the local picked colour becomes textColor. That last one is needed because the current local is named selectedColor even though it holds whichever colour applies, and it would clash in meaning with the new field. The constructor keeps the same parameter order and types, so any callers still pass the selected colour first. Even so, I should check the call sites to confirm that the first argument really is the selected colour. The class comment is updated too. The neighbouring dropdown classes (DropdownMenuContent, DropdownItemsContent, ItemContent, SetFlagAction) get the same treatment in the same spirit, so names like selectedIndex, rowContent and onItemClick stay consistent across the chain.

Nothing observable should change. The changed-bits logic, the composer calls, the string choice and the D0_2.b arguments all stay the same. A test should pin down that a selected row gets the first constructor colour and an unselected row gets the second. It should also check that options 0, 1 and 2 map to name, last modified and size respectively.